The runnable posted to an audio session's handler to deliver its stored session id uses a generic, index-based helper whose name says nothing about its job. Give this task a dedicated, clearly named type so readers of ActionRunner can tell what is being posted.

In ActionRunner, the audio-session branch reads audioSession.sessionId as an Integer, wraps the session, that id (which may be 0) and a trailing 0 in an IndexedRunnable, and posts it through the session's HandlerWrapper only when the handler's looper thread is still alive. IndexedRunnable is a general-purpose name, so a reader has to open its source to learn that here it hands the session id to the session's handler. I want a type named for that purpose, AudioSessionIdTask in util, that takes the same three arguments. That keeps the call shape and the liveness check around it unchanged.

I am not reworking the arguments or the skip-when-thread-dead logic. This is a naming change, not a behaviour change. The new class has to exist in util with a matching constructor. Any other places that build IndexedRunnable for this purpose probably need updating too, which still needs a look. The import swap here follows from that. A test should confirm that the posted task still delivers the stored id, including 0, to the session's handler, and that nothing is posted when the looper thread has ended.